ToolsAPIDataCollector is still declared Runnable and keeps a public run() that reads the shared actionToDo and nioPostData fields at the moment it runs. Anyone can call it and get whatever values a later request left behind. Only the thread-based path should remain.

Today invokeNioThread copies actionToDo and nioPostData into locals and hands them to an anonymous Runnable that calls runNioAction. So the thread it starts is fixed to the action and data captured at that moment. The class also implements Runnable, with a public run() that calls runNioAction on the live fields instead of a snapshot. If a second request sets actionToDo and nioPostData again before run() executes, that call acts on the newer values. That run() looks like an old leftover, and it leaves the class's contract confusing.

I'll drop implements Runnable and the run() method. I'll also swap the anonymous class for a lambda over the same captured locals, keeping the action as the thread name, and add a comment explaining why the snapshot is taken. Making run() capture values too would keep a public entry point that nothing should need. Since the class stops being a Runnable, I still need to check whether any caller passes an instance to a Thread or executor or calls run(). A test should show that a thread started by invokeNioThread still runs with its original action and data after actionToDo and nioPostData are reassigned.